The 3VR export and import code spells out the package format's vocabulary as bare string literals in many places: JSON keys such as "name", "position", "cube" and "scenarios", the format version "1.1", the "resources" folder, path pieces like "./" and "/", and the "3vr", "zip" and "index.json" names. The exporter, the export settings and the item type each repeat their own copies. A typo or a version bump in one place can quietly produce packages the reader rejects. Each of these should be defined once and shared, and the JSON written must stay byte-for-byte the same.

Today the exporter's index writer builds the scene JSON from LinkedHashMaps keyed by literal strings. addCube writes "thumbnail", "href" and "resolutions" under "cube". It builds the paths by joining "./", the relative directory, "/", the file name, "." and the suffix. addContent writes "dataRef" and "scenarioRef" with "./data/N" and "./scenarios/N". addBookmark writes "position", "heading" and "tilt" under "camera", plus "content" and "name". The top-level writer emits "version" as "1.1", the authoring app fields, "viewingMode", "spatialReference", an extent of six min/max keys, and then "scenarios", "views", "data" and "scene". The resources directory is simply named "resources".

The problem is duplication across files. VRItemType checks incoming packages against its own "1.1" in VERSIONS, while the exporter writes its own "1.1". The composition JSON is built twice: once in the exporter's jsonGetCompositions and once in VRExportSettings, both with "name" and "position". "index.json", "3vr" and "zip" are also scattered through VRItemType. If one copy drifts, the export and the reader disagree without any error.

My plan is a small schema holder, VRSchema. It carries TAG_* constants for every JSON key, VERSION for the format version, and DIR_RESOURCE, DIR_CUR and DIR_SEP for the path pieces. File-name constants stay with the exporter as EXT_3VR, EXT_3VR_WITH_DOT, EXT_ZIP and the existing JSON_INDEX, because those belong to packaging and not to the JSON vocabulary. An enum or a typed model class with Jackson annotations would be cleaner in the long run. But that means rewriting how the maps are built and could change key order. Plain string constants keep the LinkedHashMap insertion order and the output unchanged.

One detail needs care. The data reference path uses the same word as the top-level "data" key, and "scenarios" likewise serves as both a key and a path segment. Reusing TAG_DATA and TAG_SCENARIOS for the path segments ties the two together, which is correct, since the references must point at those arrays. DIR_SEP must be "/" regardless of platform, because these are URLs inside the package and not File paths. I keep the "." before the cube suffix as a literal, along with "CityEngine" and "local", since those are values rather than schema tags. The Y min/max swap in the extent must stay exactly as it is. I am only renaming keys here, not changing their values.

Alongside this, VRExportSettings needs to use the extension constant when it names the export file and the shared tags for its composition entries. VRItemType should take VERSIONS from VRSchema.VERSION and the index, extension and temp-dir names from the exporter. Its "tags" key is upload-property vocabulary, not 3VR schema, so it stays. The exporter's constants must be visible enough for VRItemType and VRExportSettings to reach them, and I still need to check that they are not private.

For tests, the most useful one is a golden comparison. Export a small scene with one cube, one bookmark and two compositions, and assert that index.json matches the earlier output exactly, including key order and the "./data/0", "./scenarios/1" and "./resources/…" paths. A second test should feed a package written by the exporter into VRItemType's verify path and confirm that the version is accepted without the info message. That pins the reader and writer to the same version string.